The request classes that parse paged ranking and user-list responses compare strings against `"".trim()` rather than plain `""`. This happens in the blank checks on `TotalCount` and in the `Score` default passed to `optString`. Trimming an empty literal does nothing. It only makes readers wonder whether it is meant to. I want these spots written plainly, keeping exactly the same parsing behaviour, so the code is easier to read and to review.

In UserRankPageRequest, a null `TotalCount` field is turned into "0", and so is one whose trimmed value equals `"".trim()`. Any other text goes on to parseInt unchanged. The score is read with `optString("Score", "".trim())`. Calling trim on an empty literal always gives an empty string, so both spots already behave as if they said `""`. The extra call is noise. The same blank check appears twice in this class, once in the synchronous path and once inside the callback, and the score default appears twice as well. The identical `TotalCount` check also sits in LeaderBoardListRequest and ThirdPlatformUserListRequest, so I clean those the same way. Other request classes probably copied this pattern too and still need a look.

I could swap the condition for `isEmpty()` or a shared "blank or null" helper. But that widens the change and brings in something new to review. Replacing the literal keeps every line's meaning obviously the same. Edge cases stay as they are: null and whitespace-only counts still become "0", non-numeric text still reaches parseInt, and a missing `Score` still defaults to an empty string. A test should check this. A response with `TotalCount` absent, empty, or only spaces should parse to a total of 0, a numeric count should parse to that number, and a record without `Score` should give an empty score on the `myUserRankInfo` object.